On the top-up screen, typing an amount that cannot be read as a number, such as a lone ".", and then choosing a payment method crashes the app. The user should instead be asked to enter an amount. Also, when the server returns no order for a payment request, nothing tells the user. Payment silently does nothing, and a failure message should appear instead.

Right now getPayBill calls Double.parseDouble on the trimmed text of money_edt with no guard. An empty field is probably caught earlier by the Recharge_Button check, but input like "." gets past that check. Parsing it then throws NumberFormatException on the UI thread and the activity dies. I'll catch that exception right at the parse, show the existing app_PleaseInputMoney toast, and return before AsyncPostPayment starts. I'm not adding a hand-written validation routine, because the parser already defines what counts as a valid number. Reusing its verdict keeps the check and the parse in agreement.

In the post-execute handler, a failed result currently falls through. Only the progress dialog is dismissed, so nothing reaches WeChat or Alipay and the user sees nothing. I'll add an else branch that shows app_Payment_failure. progressDialog.dismiss() still runs on both paths.

The test needs two checks. Typing "." and paying should give the please-input-money toast. Paying with "0" should send no WeChat request and should end with the payment-failure toast, not no toast at all.